Across the robovac screens, the error callbacks we implement for the cloud SDK and device controller take their two string parameters as `s` and `s1`. This makes it hard to tell which one is the error code and which is the human-readable message. The ambiguity matters because the first value is sent to analytics as "Failure_<code>" and is compared against server error codes. Please give these parameters descriptive names throughout the map manager activities, schedule editors and related helpers. Behaviour, log output and tracked events must not change.

In T218XMapManagerActivity there are three anonymous callbacks. The `updateSWeeperFileName` one shows a save-failed toast and logs both values. The `getSweeperMultiMapHistoryData` one logs, dismisses the dialog, shows the empty map view and sends a GA event built from the first argument with `String.format("Failure_%s", s)`. The existing comment already says that label carries the error code. The `openMapManage` ICmdCallback reverts the switch and toasts. Each callback names its parameters `s, s1`. The code reads the first as a code and the second as a message, and nothing in the names says so.

I'll rename the parameters to `errorCode, errorMsg` and update every reference in each body. The alternative would be to leave them and add comments, but the same pattern repeats in T2260MapManagerActivity, EditMoppingScheduleActivity, EditRobovac2260ScheduleActivity, TuyaWidgetHelper, DeviceAddSuccessActivity and T2260ScheduleVModel. Renaming is the uniform fix and needs no API change, because Java parameter names in overrides are local. In the schedule editors, the `TIMER_ERROR_*` `.equals(...)` checks must switch to `errorCode`, or the dialogs would compile against a removed name. In T2260ScheduleVModel, `handlerSweeperError(206, errorMsg, …)` keeps passing the second argument.

This is purely a rename. I'll leave log message text alone, including the literal "s = " / "s1 = " labels in some files, so log searches keep working. The main risk is a missed reference, which the compiler catches, or a swapped argument. So I'll check that every GA call still formats the first parameter and every `handlerSweeperError` call still gets the second. No new test is strictly needed. If one exists, it should check that the GA label stays "Failure_<errorCode>" and that the schedule dialogs still trigger on the same codes.